On the fault code details screen, the text shown under the step-by-step instructions area (the stepByStepDesc view) is wrong. The binding does not look up the "Shared.MenuFeatures.InstructionsSteps.Label.NormalText" key. It passes the variable's current value back in as the lookup key, so it looks up text using text, or using null. Users see a missing or wrong localized label where the instructions caption should be. That view should show the localized text for that key, unchanged and not upper-cased, just like the neighbouring labels read their own keys.

In the block that runs when viewModel is non-null, the other labels each call viewModel.getTextByMafKey with a fixed key string. The instructions label is the odd one out. It calls getTextByMafKey with viewModelgetTextByMafKeySharedMenuFeaturesInstructionsStepsLabelNormalText, the very variable it is about to assign. Its comment says the label text is "itself looked up as a key". Depending on that local's earlier value, the lookup key is probably null or a default, or at best already-translated text. None of these is a valid key, so stepByStepDesc gets empty or wrong text.

The fix is to pass the literal key "Shared.MenuFeatures.InstructionsSteps.Label.NormalText", matching the name the variable already carries. I also want the comment to match the other reads ("read viewModel.getTextByMafKey(...)"). Keeping the double lookup and trying to seed the variable with the key first would preserve a confusing pattern for no benefit. Nothing suggests the label text is meant to be a key, so a single direct lookup is correct. The later comment about stepByStepDesc getting "the second lookup's result" also needs rewording, because there is now only one lookup for that label.

Several things stay the same. The null guard on viewModel remains, so with no view model the variable keeps its earlier value and setText receives that, which is probably null. Unlike the three upper-cased labels, this text is still passed through without toUpperCase, and it is still set under the same 0x6L dirty-flag check. If the key has no translation, whatever getTextByMafKey returns for a missing key is what gets displayed. I don't change that behaviour here.

A test should bind a view model whose getTextByMafKey is stubbed. It should confirm the method is called with exactly "Shared.MenuFeatures.InstructionsSteps.Label.NormalText", and that stepByStepDesc shows the returned string in its original case. It should also confirm the method is never called with a null key or with translated text.